The duration label on each preview item in the simple vlog grid shows durations oddly. For example, a 9-second clip displays as "00:9", and clips a minute or longer show a seconds count above 59. Durations should read as a proper mm:ss time, like "00:09".

Right now, when `bean.duration` is null, the adapter builds a raw-resource Uri for `bean.videoRawId` and asks `MediaInfoUtil.getDuration` for the length in milliseconds. It divides that by 1000 and appends it to a hard-coded "00:". So single-digit seconds have no leading zero, and anything of 60 seconds or more turns into something like "00:75" instead of "01:15". The cached string is then passed to `setTvTime`.

I'll keep the whole-second truncation. I'll split the seconds into minutes (`seconds / 60`) and remainder (`seconds % 60`), and format both zero-padded to two digits. I'll use `String.format` with `Locale.US` so the digits stay ASCII whatever the device locale is, which means adding the `Locale` import. Clips of 100 minutes or more would show three-digit minutes, which is acceptable here. If anything checks the result, it should confirm that 9000 ms gives "00:09", 75000 ms gives "01:15" and 0 gives "00:00".